The analyst screens each keep their own pager adapter class, AnalystPagerAdapter in the comment view and FamousPagerAdapter in the news view. These probably do the same job of paging a fixed list of child fragments. Duplicating near-identical adapters makes fixes drift between screens, so both should share one common adapter with unchanged paging behaviour.

Right now AnalystCommentFragment builds an AnalystPagerAdapter from getChildFragmentManager() and an ArrayList of fragments, then sets it on analystPager. AnalystNewsFragment does the same with FamousPagerAdapter on analystViewPager. Both constructors take the same two arguments, so the classes are probably interchangeable. I want a single FragmentListPagerAdapter with that signature, and I will swap the field type and the instantiation in both fragments. I'm choosing a generic name rather than keeping one of the screen-specific classes so the adapter doesn't read as belonging to either screen. I still need to check that the old adapters don't override titles or item positions differently before I delete them.

The (ArrayList<Fragment>) cast stays for now. As the existing comment says, it only holds while the list is really an ArrayList. Other users of the old adapter classes need checking and moving over too. A test should show that both pagers still show the same number of pages, in the same order, after the swap.